The card management test starts directly on the card management screen through Launch.behindChecks with R.id.fragmentCardManagement. Because of that, it never checks that a user can reach the screen the way the app offers it. In the app, the route is home's "کارت به کارت" entry, then card-to-card's main screen, then the extra action in its toolbar. If that wiring breaks, the test still passes. The test should follow that real route and then keep checking what it checks today: the user's cards are listed, and a card's actions attach it as the debit card.

Right now the test registers two cards, one source and one target, and goes straight to the card management destination. It then picks the SOURCE tab from the child fragment manager with first(). That assumes the tab is already attached as soon as the host is shown. Going straight to the destination only checks the screen by itself. The navigation from card-to-card's toolbar into card management is never exercised.

I want to start from home. There is a shared helper, openCardToCardFromHome, which opens the main page behind the device checks, finds home's card-to-card mini app, taps it, and returns the home tab's NavHostFragment once it shows FragmentMainCardToCard or FragmentSourceCard. The transfer test uses the same entry, so I use the helper here too rather than writing the route again. From the shown fragment I get R.id.toolbarContainer and the Toolbar inside it. The menu item imageButton_toolbar_other_button probably appears only after the active banks have loaded. So I wait with Launch.idleUntil until the item exists, and then call performIdentifierAction on it. A direct click on a view would not reach a menu item that has not been inflated yet.

Once I tap it, card management starts up asynchronously. Its tabs may be attached before their views exist. So I also replace the one-shot first() with a polled search. The search requires the shown fragment to be a FragmentCardManagement and looks for a FragmentCardManagementTab whose CardManagementType argument is SOURCE and whose view is not null. After that, everything runs as before: the list is found through requireView, the test waits for one item and then checks that "Sara" is in the list, and then the debit-attach checks follow.

The helper leaves a real activity running, and its comment says to finish that activity after the test. I keep the host in an `opened` field. In @After I finish the host's activity and idle the main looper before stopping Koin and the backend, so no pending work touches a Koin context that has already stopped. The test name is updated to say it starts from card-to-card's toolbar action. The test should confirm three things: the toolbar action leads to card management, the SOURCE tab lists exactly the user's own card, and attaching a card as debit still works.